The order list fragment has several paging and state problems. When the screen comes back into view, or after an order is deleted, cancelled or marked as received, the list reloads but keeps the old page number, so the user can end up with a wrong or partial list. When a request fails, or the server returns a non-zero code, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a page that loaded. Also, if the system recreates the fragment, its tab title is lost. The list should always restart cleanly, loading indicators should always stop, and the title should survive recreation.

Today `getOrderList()` uses the shared `page` field. `onStart()` calls it without resetting `page`, and so do the success paths after delete, cancel and confirm-receipt. Any load-more done earlier therefore leaves `page` above 1. A later "reload" then asks for a later page and probably appends to or replaces the adapter data wrongly. So before each of these reloads I set `page = 1`. Resetting it inside `getOrderList()` itself would break load-more, which calls that same method with an incremented page. Resetting at each call site is the simpler fix.

In the response handler, only the success branch does anything beyond a toast. The non-zero code path and `onError` just toast or do nothing, so `srsmartrefreshlayout` is never told to finish. I'll add a small helper for the failure paths. If `page > 1` it was a load-more, so it rolls `page` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Rolling back matters: without it, the next scroll would skip the page that failed. The JSONException catch still only prints the stack trace, so a parse failure can still leave the spinner running. That branch probably needs a look too.

`getInstance` sets `mTitle` directly on the instance. The system rebuilds fragments through the no-arg constructor, so after recreation `mTitle` is null, and the adapter gets a null title that it likely uses to pick status behaviour. I'll also put the title into the arguments bundle and read it back in `initView` when `mTitle` is null.

Tests should pin down four things. A failed load-more leaves `page` at its earlier value and stops the footer. A failed refresh stops the header. An action success or a fresh `onStart` requests page 1. A recreated fragment should get its title back.